The screen-test helpers can only find a TextView whose text matches a string exactly. The new guessing-game tests need to locate a view by a looser rule, such as text starting with a prefix or any non-empty choice that differs from a given character. They should not each re-walk the view tree by hand.

Today `Screens.text(root, text)` walks the view tree depth-first. It returns the first TextView whose text satisfies `text.contentEquals(...)` and recurses through every ViewGroup child. That is fine for exact labels. The guess-game tests, though, need to pull the song name out of the hint dialog by prefix ("歌曲："). They also need to pick a wrong character from the choice grid by a condition. I could add a second, near-identical recursive walker, but it would drift from the first.

So I'll generalise the walker into `find(View, Predicate<CharSequence>)`, with the same traversal order, and make `text` delegate to it as `find(root, text::contentEquals)`. Exact-match behaviour stays the same, so existing callers are unaffected. A predicate receives the raw CharSequence and must handle empty strings itself. That is why the wrong-choice check guards on `length() > 0`. Tests should show that the prefix lookup in the dialog works and that exact lookups still resolve.